The connect screen no longer builds. The permission helper, the top permission banner, the shared activity and fragment base classes and the hotspot guide fragment have all moved to a new API, and this activity still calls the old names. Bring the activity up to date so it compiles against the current versions of those pieces. The permission flow, the banner, the hotspot detection retries and the transfer hand-off must behave exactly as they do now. The screen's fragments also need to reach the activity's view model and JSON converter directly.

Right now the activity builds its own permission flow. It shows a rationale dialog through the permission helper before requesting transfer permissions. It registers a multi-permission launcher with a granted callback and a partial-denial callback. It shows a top banner while the request is pending. If any denied permission can no longer show a rationale, it offers a settings dialog. The toolbar title and back button go through the base class's binding property. The hotspot retry loop talks to HotspotGuideFragment through a method that starts detection, a waiting-for-hotspot flag, and the fragment's binding.

Every one of those names has changed elsewhere, so the fix is to follow them. I use showRationale and showSettingsDialog. The launcher's denial callback is now onDenied. The banner's hide becomes dismiss. The base classes expose binding instead of bindingBase. The fragment now has showDetecting and a detected flag. I don't want to add shims or keep the old names alive as aliases in the helper. The activity is the caller that is out of step, and QrScannerFragment is already being moved to the same calls, so aliases would only keep two vocabularies in use. The rationale call keeps its title, message and callback order. The settings dialog still takes only the activity and the message string.

The view model and the Gson instance lose their private modifier. The fragments probably reach into the activity for both during the scan and connect steps. I'm opening them up rather than threading them through constructors, because the fragments already cast the activity to ConnectActivity.

One edge case needs care. The new registerPermissionLauncher calls onDenied with an empty list when the request is interrupted. In the denial branch, the banner is dismissed, the socket is closed and nulled, and then a check decides whether the denial is permanent using shouldShowRequestPermissionRationale per permission. I need to look at how that predicate is aggregated. If it uses all over the list, an empty list counts as permanent and would wrongly send the user to settings after an interrupted request. The launcher also has to be registered before the activity reaches STARTED, and the registration already sits in the creation path.

The hotspot reset needs its own check. On failure the fragment's flags are cleared so the ready button can restart detection. isDetecting goes false, and what was the waiting flag becomes detected = false. I should confirm in the fragment that detected really plays the same gating role as the old flag, and that showDetecting produces the same progress state startDetecting did. Otherwise the retry button could stay blocked. The status text still cycles through the per-attempt string and the last-try string, and only while the fragment is added.

Tests should pin down the following:
- Granting all permissions dismisses the banner, clears the socket field before startTransfer, and starts the transfer.
- A denial dismisses the banner and closes and nulls the socket.
- A permanent denial shows the settings dialog; an interrupted request with an empty denied list should not.
- After the last failed detection attempt, the progress view is hidden, the settings and ready buttons are visible again, and pressing ready restarts detection.
- onDestroy dismisses the banner and closes any held socket without throwing.